The query-planning code doesn't compile. Several places raise Hive's checked SemanticException, for example when a token is unknown or unsupported, or when an alias is ambiguous. But the methods on those paths don't declare it. Semantic errors such as a second union in one query block need to travel as checked exceptions up to the caller, so a user gets a clear error rather than a build failure.

The subquery breaker's fillSubQueryBlock, tackleSubQueryProblem and tackleUnionProblem2SubQueryProblem recurse into the parse tree. The comment on the union method says a second union per block is rejected as an ambiguous alias. That rejection is probably a SemanticException thrown somewhere below these methods, and neither they nor their callers declare it. The same gap runs through the resolvers' genTokInfo (TokUnKnowResolver throws SemanticException directly), the LogicalPlan interface, PlanExecutor, TableTraversor, RewriteExcutor and GroupByBreaker. I could catch the exception and wrap it in a RuntimeException locally. That would hide a meaningful Hive error type from the Hive driver, which probably expects SemanticException, so I'd rather add throws clauses all the way up.

Interface and abstract signatures have to change together: LogicalPlan.genPlan and TableTraversor.doMetaTraversal, plus every override. Overrides can't widen the checked exceptions of what they override, so TokResolver's base genTokInfo probably needs the clause too; I still need to check that. Imports of SemanticException have to be added where they're missing. RewriteExcutor.doFinalStuff separately needs CommandNeedRetryException. A test should feed a query with two unions in one block and assert that a SemanticException reaches the caller.